Facebook sign-in is being dropped from the web sign-in flow, so the test suite should stop expecting a Facebook sign-in screen to open when the page requests a Facebook login. The WebSignInTest tests should no longer reference the Facebook SDK activity.

WebSignInTest has a test, facebookOnThePageOpensFacebooksSignIn, that feeds the page a START_SSI_LOGIN message with provider "facebook". It then asserts that the next activity started for result is FacebookActivity. That test, plus the import of com.facebook.FacebookActivity, is the only thing in this file tying it to the Facebook SDK. With Facebook sign-in going away, the test either fails or keeps a dependency around for no reason.

I'll delete that test and the import. The neighbouring test that checks the guest path finishes the screen and starts M3SettingsActivity stays as it is. I'm not adding a replacement test asserting that a Facebook request now does nothing, because what the production code does with an unknown provider still needs a look first. Other files that may still reference Facebook in this flow need checking too.